When the player's flowing-light background is in mode 1 (white), the status bar's icons should be light too, and nothing checks that they are. MainActivity.setLightStatusBar calls WindowCompat directly instead of the shared status-bar routine the rest of the code is meant to use. The light-icon setting should go through that one shared path, and a test should confirm it takes effect.

Today the status-bar helper ࡥ sits in another file's companion of pd. It takes a Window and a flag, builds pt0 from the window and its decor view, casts pt0's ׯ to pb0 and calls ޗ. Nothing calls it: MainActivity.setLightStatusBar goes straight to WindowCompat.getInsetsController(...).isAppearanceLightStatusBars. The cast would also fail as things stand, because pb0 only holds the MusicService set-up lock ހ and flag ށ behind a private constructor and has no ޗ. I plan to move ࡥ into this file's pd companion (adding the Window import), delete it from the other file, and have setLightStatusBar call pd.ࡥ. I will also update this file's header comment so ࡥ is listed next to ࡦ and the comment records that MainActivity hands off to it and that pb0 provides its behaviour.

pb0 then needs a field holding a WindowInsetsControllerCompat, a package-level constructor that takes one, and ޗ to set appearanceLightStatusBars. The existing private constructor sets the controller to null, so ޗ on such an instance would fail. Only pt0's ׯ should reach ޗ, and I still need to check that pt0 really builds pb0 with a controller. In BackgroundTest, after openPlayer with mode 1, I will assert that the insets controller reports light status-bar appearance.